In the message item providers, the single clickable span is held in a local called `span1`. The trailing "1" hints at a second span that does not exist, which misleads readers. Rename it so the name fits its sole role, with no change in behaviour.

In SpanTextMessageItemProvider, the bind code builds a SpannableStringBuilder from `content.getDes()` plus the six-character suffix "发送朋友验证". It creates one MyClickText for the target id and puts it on that suffix with SPAN_EXCLUSIVE_EXCLUSIVE. The local is named `span1`, but there is only one span. The numbering hints at a sibling that isn't there, and someone reading the offsets may go looking for a second range. I'll rename it to `span` in both places it is used. The constructor arguments and the `getDes().length()` to `+6` bounds stay exactly as they are.

AddGroupMessageItemProvider uses the same pattern: one MyClickText over the three characters after the space in " 去确认" or " 已确认". It gets the same rename so the two providers stay consistent. This is a pure local rename, so nothing outside these methods refers to the name. Existing behaviour stays as it is: the span ranges, the clickable region and the click handling are unchanged. The only check needed is that both files still compile.